The JD interstitial adapter works, but it is harder to read than it should be. Plain locals carry an "m" prefix that this code uses for fields (mEcpm, mTextureView, mImageViewMute), so they look like members. The private video helper is named createAndPlayerVideo, which reads wrongly. isUsable spreads one condition over several temporaries, the size math has casts that add nothing, and an emptiness check uses size() > 0. I want this tidied to match the clean-up going on in the JD native adapter, with no change to behaviour.

Today isUsable returns false when jadNative is null. Otherwise it reads SystemClock.elapsedRealtime(), getStartCacheTime() and getDefaultCacheTime() into locals and returns whether the elapsed time is under the cache window. getRawEcpm and getEcpm each build their result in a local called mEcpm. The ad-view code pulls the texture view and the mute icon into mTextureView and mImageViewMute, then passes them to a private createAndPlayerVideo helper whose parameters use the same names. None of this is wrong, but the "m" prefix is how fields such as mVideoPlayer are marked, so a reader cannot tell at a glance that these are locals. That matters most inside the mute click lambda, where the real field mVideoPlayer sits next to the local icon.

The fix is to rename without changing behaviour. mEcpm becomes rawEcpm in getRawEcpm, since that method returns the raw string, and ecpm in getEcpm. The views become textureView and muteImageView everywhere they are used: the click list, the mute lambda, the helper's parameters and the onVideoStart callback that makes the icon visible. The helper becomes createAndPlayVideo. It is private, so its only callers should be in this class, and the compiler will catch any I miss. The JD native adapter makes the same rename to its own helper, so the two adapters stay consistent.

For isUsable I could keep the temporaries and just drop the early return, but a single expression, jadNative != null && elapsed - start < cacheTime, reads better. Short-circuiting keeps the null guard exactly as before, and the comparison stays strictly less-than. The comment about the cache window and elapsed realtime still applies, so it stays.

In the size calculation, (float)realHeight * 0.5625 is already promoted to double, because 0.5625 is a double literal. The same holds for (float)realWidth * (1/0.5625), and 1/0.5625 is double arithmetic anyway. Dropping the float casts makes the int go straight to double, which is exact. Casting a screen-sized int through float is also exact, so the truncated int results should not change. The comment's example of a height of 1080 giving a width of 607 still holds. The portrait margin expression, screenWidth - (int)(screenWidth * 0.15)*2, is left as it is. Swapping imgs.size() > 0 for !imgs.isEmpty() is the same check, and the null test before it still guards it.

Other things must not change. getEcpm must still start at -1 and return getAdObjIsNullBidDefaultPrice() with the error upload when the ad is null. The catch path must still upload error 70035 with its existing message. The mute lambda must still flip isMute and pass the new value to setVolume, with the null check on mVideoPlayer first. The comment on the -1 default describes those paths, and they are untouched. I will still scan the rest of the class for any reference to the old helper name.

A test should pin down the behaviour that has to survive the change. isUsable should return false with a null ad, true just inside the cache window and false at or past it. getRawEcpm should return null with no ad. The interstitial size for a landscape height of 1080 should give a width of 607, and a portrait width of 1080 should give 756 by about 1344. Toggling mute twice should return both the icon and the player volume to where they started.